In TokenInfo.parse, the local variable that holds the result is called param, although it holds a parsed token record and not a parameter. LoginInfo.parse has the same mismatch with params. Rename the result variable in both parsers so that it reads clearly and matches across the two. Behaviour must not change.

TokenInfo.parse deserializes the bytes with Serializer.deserialize and narrows the result through Serializer.castMap to a String-to-String map. It returns null if castMap gives null or a ClassCastException is thrown. Otherwise it fills a new TokenInfo: userId comes from key "0", token from key "1", and whatever keys remain become extras. The local that holds all of this is named param, which suggests an argument rather than the record being built. LoginInfo.parse has the same shape and uses params. I am renaming both to info so the two parsers read the same way and the name says what the object is.

This is a pure rename, with no control-flow edits. I am leaving the untouched NumberFormatException path in LoginInfo as it is, because it is outside the scope of this change. The existing parse tests should pass unchanged: null for bad or non-string input, and the correct userId, token and extras for valid input.